Several Robolectric deep-link test classes, including the ride coupon and food re-order tests, each carry their own private copy of the same polling `await` helper, and some also copy a `texts` view walker. The copies can drift apart and make each test noisier to read. The tests should share one definition of these helpers and behave as before.

Today `RideCouponLinkTest` defines a private generic `await(probe)`. It loops until a deadline 5000 ms after it starts. On each pass it idles the main looper for 50 ms, returns the probe's result if that is non-null, then sleeps 10 ms. If the deadline passes it throws an AssertionError saying "timed out". `FoodReorderLinkTest` has the same loop word for word, plus a recursive `texts(view)` that collects TextView strings through ViewGroups. These copies are the reason for the change: a later tweak to the timeout or the idle step in one class would quietly leave the others behind.

I'm moving both helpers into a shared `testsupport` package as top-level functions and importing them, rather than using a base test class. Kotlin top-level functions keep every call site unchanged and don't force an inheritance chain on the test classes. Once the private copies are gone, the `Looper` and `Duration` imports in the coupon test become unused and come out. The food test also drops `View` and `ViewGroup`, while `TextView` probably stays for other uses. The shared versions must keep the 5000 ms deadline, the 50 ms looper idle, the "timed out" message and the null-means-keep-polling rule, so that the existing tests pass unchanged. Other test files probably hold more copies, and I still need to check and migrate them.